When the migration diff marks a method as deleted, or marks a method signature as deleted, it changes the method record that belongs to the source class info. That corrupts the "from" data for any later use. The diff should record deletions without altering the input model.

While building the diff class info, MigrationUtils handles two cases. If no method with the same name exists in the target (filterMethods is empty), it counts a deleted method. If the signature is not found (toMethod is null), it counts a deleted signature. In both cases it calls clearFlags and a deleted setter on fromMethodInfo, then puts that same object into diffClassInfo. So the source class info loses its flags and gets a deleted marker. The diff and the source also share one object, so later changes to either one affect both.

I'll build a fresh MethodInfo for each of these entries, clear its flags, set the right deleted flag, and add it under fromMethodInfoName. Copying fromMethodInfo and then clearing it would give the same result for more work. The diff entry only has to carry the marker anyway, because clearFlags wipes the other flags. I should probably check that a new MethodInfo starts in a usable state and that nothing downstream reads other fields of a deleted entry. A test should confirm that after the diff runs, the source method info keeps its original flags and neither deleted marker is set.